The DAO implementation for the single staged manifest row (the table always keyed to 'staging') calls helper classes and methods whose names are unclear and that are not part of the Room, SQLite or Kotlin coroutine libraries. That makes it hard to read, hard to check, and tied to those helpers rather than to the published libraries. The sibling DAOs for pending logs, pending pop and OTA state have the same problem. The wanted outcome is that every method (clear, getStaging, updateState, updateVerifiedAssets, upsert) keeps its behaviour and transaction guarantees but is written against the real library APIs.

Today every suspend method in StagedManifestDao_Impl routes through names I cannot map at a glance. The continuation parameter is typed as z4.e_2 and the unit result as u4.i_2, with u4.i_2.a returned. Writes go through CoroutinesRoom.c, reads through CoroutinesRoom.b. Statements are h_2, and they are executed with o() and bound with i() and u(). Queries run through g0_2.a0, and column indexes come from j_2.R. The upsertion adapter is called through a(). The logic itself is sound: each write opens a transaction, calls setTransactionSuccessful only after the statement runs, and relies on endTransaction in a finally block to roll back on failure. getStaging reads only the first matching row.

The need is clarity and a direct dependency on the published Room and Kotlin APIs. Nobody reviewing this class can confirm what c versus b means for threading, or what u does with a float. I plan to map each call onto what it plainly corresponds to. The continuation becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. Statements become SupportSQLiteStatement with executeUpdateDelete, bindString and bindDouble. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the upsert through upsert(staged).

For CoroutinesRoom I use the execute overloads and make the inTransaction flag explicit. It is true for clear, updateState, updateVerifiedAssets and upsert, and false for getStaging, which keeps its CancellationSignal. DBUtil.query gets false for maybeCopy and null for the signal, matching how the other DAOs are being rewritten. I could leave c and b as thin wrappers and only rename types, but that would keep the unclear layer in the way. Making the read/write distinction visible at each call site is the point.

On edge cases, progress is a float but SupportSQLiteStatement has no float binder, so bindDouble widens it. I need to make sure nothing relies on exact float text in the stored column. Transaction nesting stays as it is: the callable still begins its own transaction even though execute is told it runs in one. I keep that rather than restructuring, because the comments about rollback describe exactly that pattern. getStaging still takes only the first row after moveToFirst, and whatever it returns when no row exists should not change. The query is still acquired with RoomSQLiteQuery.a0(0, ...). The sibling DAOs move to RoomSQLiteQuery.acquire(sql, count), so that call here still needs a look.

The same translation has to happen in PendingLogDao_Impl, PendingPopDao_Impl and OtaStateDao_Impl, and probably in anything else still importing g5.j_2, u4.i_2, z4.e_2, app.scheduling.g0_2 or db.sqlite.h_2. Once no class uses those helpers, they may be removable, but I will check the callers before deleting anything.

Tests should pin behaviour rather than names. After upsert, getStaging returns an entity with every column populated. A second upsert overwrites the row instead of adding one. updateState changes state and progress, with progress read back close to the float written. updateVerifiedAssets changes only that column. clear leaves getStaging with its no-row result. A write that throws mid-transaction leaves the previous row intact. A read run against the real Room database confirms the column lookups throw on a missing column rather than silently returning -1.